The subscription manager screen's view model gives its state and extra LiveData untyped values. It also offers no way to load the plan code together with the channel's one-time products, to fetch the auto-renew checkbox's initial state, to cancel auto renewal, or to reload after a payment or login change. Screens need these operations, with a clear success or failure result when loading products. The PayResult type should also come from the result package the rest of the payment code now uses.

Right now SubManagerViewModel holds three lazily created LiveData. resultLiveData is typed as PayResult of a Pair, but stateLiveData and extraLiveData are MutableLiveData<Any?>, so observers have to cast whatever arrives. Beyond loadSubscription there is nothing a screen can call to fetch products, the auto-renew setting, or to cancel renewal. PayResult is imported from payresult, while the test code and the other payment classes import result.PayResult, so this import has to move too.

I'll narrow stateLiveData and extraLiveData to PayResult<*>, which matches what the loaders probably post. The work itself stays in the existing loader classes in app.pay.alipay (PlanNameLoader, SubscriptionInfoLoader, VipStatusLoader). Each gets the view model and runs in viewModelScope, rather than me copying their logic in here.

loadProductList first loads the plan name and then asks VipPayHelper.filterExcludeSubscriptions for the channel. It reports back through a Resource callback, because the team pay screen already consumes Resource values. A null product list becomes a Failure with "no products". Any exception becomes a Failure too, so the caller always gets an answer. On success the result pairs VipPayHelper.selectedPlan with the list. One thing to check is that selectedPlan is actually filled in by PlanNameLoader before it is read. fetchVipStatus is the cancel-auto-renew entry point. logout simply reruns loadSubscription, since after a payment or login change the user and subscription data need to be refreshed.

A test should cover the product path against the local pay server. For WX it should return exactly the wx_year SKU inside a Success, and a missing list should surface as Failure rather than a crash. Callers that observed the LiveData as Any? need checking for the new type.